The flag block entity renderers, starting with the Manchukuo flag, register themselves by casting the block entity type to a raw BlockEntityType. That switches off the compiler's check that the registered type matches the renderer's block entity. The render call also carries a redundant float cast on the animation time. Registration should be type-checked again, and the redundant noise removed, across all flag renderers, with rendering and animation behaving exactly as they do now.

In registerBlockEntityRenderers, FlagsThatRepresentModBlockEntities.FLAG_OF_MANCHUKUO.get() is wrapped in a raw (BlockEntityType) cast before it goes to event.registerBlockEntityRenderer together with FlagOfManchukuoRenderer::new. With the raw type, nothing ties the registered type to FlagOfManchukuoBlockEntity. A wrong pairing would compile and probably only fail at render time. The registry entry is probably already declared with the right generic argument, so I can drop the cast, pass the value directly, and let the compiler confirm the match. That also makes the BlockEntityType import unused, so it goes. If the entry turns out to be declared loosely, the fix belongs at the declaration, not in another cast. In render, the time passed to setupBlockEntityAnim is (float) of the long from m_46467_() plus partialTick. Java already promotes long plus float to float, so the cast does nothing. Without it the value is identical, and so is the float precision at very large game times.

The same two edits go into every flag renderer (Vitoria-Gasteiz, Martinique, Charlotte, Papal States, Quebec and the rest), so none is left with an unchecked registration. The comment above several registration calls still talks about the raw cast and needs a look. The main check is that the project compiles with no casts, which proves each type argument matches its renderer. A quick in-game look should confirm the flags still register and animate smoothly between ticks.